The database layer still depends on Room's internal classes under short, unclear names such as `j_2`, `l`, `l.c`, `d` and `e` instead of the public Room API. As a result, DAOs, callables, the database base class and tests are hard to read and break easily. The code should use Room's public types and method names, with the same behavior.

Right now `TaskLogDaoImpl` stores its database as `j_2` and takes one in its constructor. `getAll()` builds its query with `l.c("SELECT * FROM TaskLog", 0)` and hands it to `TaskLogsCallable`, which feeds the invalidation tracker's LiveData. These unclear names stand for Room's `RoomDatabase` and `RoomSQLiteQuery.acquire`. The same pattern runs through `HabitDaoImpl`, the callables, `AppDatabase` and the instrumented test, so the rename has to happen across the whole layer at once. Otherwise the types stop lining up: `TaskLogsCallable`'s constructor now expects a `RoomSQLiteQuery`, and `AppDatabase` has to extend `RoomDatabase` so that the DAO constructors still accept it.

I am limiting this to name and type substitution and changing no logic. The table list, the `false` in-transaction flag, the SQL text and the argument count all stay exactly as they are. Other unclear references, such as the insertion adapter `e<TaskLog>` and `f_2`, stay for now. They probably need their own pass. The existing DataLayerTest should keep passing once it builds its query with `RoomSQLiteQuery.acquire` and `bindLong`. That shows the public API produces the same results. A quick check that `getAll()` still emits inserted task logs would cover this file.